When someone answers a risk question during investment onboarding and the screen is then recreated, for example by rotating the device, the chosen answer has to survive. Tapping the question button afterwards should move on with that answer, not lose it or treat the question as unanswered. Right now nothing in the investing job tests covers this path. A coverage gap means a regression could silently drop a user's risk answer and skew their profile. The wanted outcome is a test that pins this behaviour down.

The investing jobs tests already cover things like auto-save rules against retirement goals and the upsell calculator. None of them exercises the risk-question screen across a configuration change. That screen is RiskQuestionsActivity, built through its createIntent from the app, a DalreTorData carrying the goal id and registration token, the category version, and the list of questions. If the answer state lives only in view or instance fields and is not restored, a recreate would lose it. That is a real user scenario when the phone is rotated mid-questionnaire. I mean to lock it in with a test and am not changing the activity in this file.

The test follows the same setup as its neighbours. It starts the app with AndroidDevice.start, signs in, creates a "House" goal, and creates a risk profile for the returned token to get real questions. RxAndroidPlugins is reset before the activity is built, which is probably so the main-thread scheduler behaves under Robolectric. I drive the screen through the UI rather than by poking internals. I tap the first option's text, call recreate() on the controller, then tap the button labelled with R.string.investment_question_button. The idleUntil helper waits for each element and for the next started activity.

The assertion checks what actually leaves the screen. The next intent's "com.torrevik.investments.QuestionAnswers" extra must equal a single InvestmentQuestionAnswer with the first question's name and the first option's value. That catches both a lost answer and a wrong one. The imports need RiskQuestionsActivity added. If the test fails, the activity's state saving still needs a look.